The location view models don't compile. Their periodic location upload and driver-position polling are written with Kotlin's `timer` helper in a form it doesn't accept. The project needs to build again, and the scheduled upload and polling should keep working as intended.

Both `uploadLocation` in `UpdateLocationViewModel` and `getLocation` in `LocationViewModel` call `timer("…", false)` from `kotlin.concurrent` and chain `.scheduleAtFixedRate(object : TimerTask() { … })` onto the result. That helper is meant to be given a period and an action, and it creates and starts the timer itself. Called with only a name and a daemon flag, it doesn't resolve, so the file fails to compile. The code clearly wants a named, non-daemon timer object that the explicit `TimerTask` is scheduled on.

I could switch to the Kotlin helper's real form by passing the period and the body as its lambda. That means restructuring the anonymous `TimerTask` and its `run` override in every caller. It's less invasive to construct `java.util.Timer` directly with the same name and `false` daemon flag, swap the import, and leave the scheduling call and task bodies untouched. The thread names and non-daemon behaviour stay the same, and `uploadLocation` still returns what `scheduleAtFixedRate` returns. Other files probably use the same pattern and need the identical fix, so I'll search for `kotlin.concurrent.timer` across the project. A test should confirm that the project compiles and that the task fires repeatedly at the configured rate.